The province score-line screen still calls the helpers through an old package path and old method names. The utility classes, the network helper and the list adapter base it depends on have been consolidated under one shared API that other screens such as the help and VIP pages already use. As it stands, this activity is out of step with them. It should use the same helpers the same way, so it builds, behaves like its sibling screens, and loads its province list, score lines and user info as before.

This activity imports ActivityNavigator and PrefsHelper from app.core.common.util. It reads the saved province with PrefsHelper.getString, sends its three requests through NetworkApi.request and NetworkApi.requestWithToken, fills the score-line list with scoreLineAdapter.setData, and sends the home button through ActivityNavigator.navigateTo. The helpers are being brought under app.util with one naming scheme, and the help and VIP screens are being moved the same way, so this file has to follow. Otherwise it keeps pointing at names that probably no longer exist. I still need to confirm that for each one.

The move is mechanical. ActivityNavigator and PrefsHelper come from app.util. The reads of the schoolScoreLine and getProvinceList endpoints go through NetworkApi.postJson, and the getUserInfo call goes through postJsonWithToken. The URLs, JSON bodies and ResponseCallback handling stay as they are. For the adapter I use setList. It is the list-replacing call on the BaseQuickAdapter API the other screens now use through setNewInstance and getData, and replacing the rows is what this callback wants. The province id is read with PrefsHelper.get. Writing a small shim that keeps the old names alive would be the other option the code suggests, but it would leave two vocabularies side by side, and the other screens are dropping the old one.

The home button needs care. The other screens change the same call to backTo(MainActivity.class), so I match them. That probably returns to an existing main screen instead of starting a new one, and I want to confirm it in ActivityNavigator. PrefsHelper.get has to return the same value getString did when province_id was never saved, because initListener branches on it. I should check whether it returns null or an empty string. The getPro failure path is untouched, so provinceList stays null and a tap on the city row still retries. The comment saying scoreLineAdapter must exist before the reply arrives still applies to setList.

After the change, the project has to compile with no references left to the old package. A test, or at least a manual run, should check that the score-line list fills from the response. It should cover both the saved-province branch and the first-run branch, and check that the province dialog opens once the list loads. The home button should land on MainActivity, and user info should still load through the token-carrying request.